Two names in the game code mislead readers. `getNumBaems` actually counts the decimal digits of an int. The `iOffsetX` parameter of `loadChipResources` is really the number of chips per row on a sheet. Both should get names that say what they mean, with behaviour left unchanged.

`getNumBaems` divides by 10 in a do-while loop and counts iterations. Its own doc comment already says it counts decimal digits, so 0 gives 1 and -123 gives 3 because division truncates toward zero. The name is unclear and says nothing of this. `ProcGame` calls it through `owner.getNumBaems(owner.iScore)` to right-align the score, so that call site has to be renamed too. I'll also fix the comment there that mentions the old name. Any other callers in the project still need a search, since a leftover would stop the build. Renaming is better than adding a second, wrapping method, because a wrapper would keep the confusing name around.

In `loadChipResources`, `iOffsetX` is used as the modulus and divisor on `Index` to get the chip's column and row. The comment says sheets hold 5 chips per row, so it is a column count, not an X offset. I'll rename it to `iColumns`. It is a private parameter, so nothing outside the method is affected. The arithmetic stays identical, so Index 7 with 14 px chips still gives x 28 and y 14. No behaviour changes. A quick check that score placement and chip cropping render the same as before is enough.